On the vendor page, returning from leaving a message can show earlier message rows again next to the new one. A photo taken on the phone is recorded with the user's name where the user's email is expected. Photos taken while the page was hidden are merged in only when a view unrelated to the photos exists. The page should show each message once, label local photos correctly, and merge them reliably.

The leave-message section fills `leave_message_list` with up to `listLimit` rows taken from `messages`. It never clears the container first, so a second draw, such as after `onActivityResult` puts the new message at the head, adds rows after the old ones. Clearing the container at the start of each draw makes the list a plain copy of the data. That is simpler than tracking which rows already exist. The leave-message callback now hands back a `Region` with the user's name as code and email as city. For a locally taken photo, `setDeliveryPhone` receives `currentUser.name`, which looks like the wrong field. It should get `currentUser.email`, and I keep the existing null check on `currentUser`.

The merge of local photos is guarded by `recommendView != null`, but the work touches the photo list, so `photoLayout` is the view that matters. A page that has a photo area but no recommend view probably skips the merge today. Tests should check three things: that returning with a new message shows it first with no repeated rows, that a local photo entry carries the email, and that photos taken while the page was hidden appear once `photosChanged` is set.